The code carries casts that do nothing, such as casting an inflated layout to View or a record lookup result to QPlusMessage when it already has that type. They clutter the code and set off redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone.

In initView, getLayoutInflater().inflate(...) already returns a View, so the (View) cast on progressLayout adds nothing. In the scroll handler, falgMsg is set by casting QplusDataBase.getGroupRecord(currentGroupID).get(0) to QPlusMessage. I take that to mean getGroupRecord returns a list typed as QPlusMessage, which makes the cast redundant too. I should confirm the declared generic type before I drop it. If the list turns out to be raw, removing the cast would break the build. Either way nothing changes at runtime, because these casts never narrow anything.

The same cleanup applies elsewhere. Plain findViewById results assigned to View lose their cast. A generic GsonUtils.convertBeanFromJson call given the class token no longer needs a cast. String.valueOf around a string literal goes, and so do the listener casts on `this` in a fragment that already implements View.OnClickListener. I am keeping casts that really narrow, such as (LinearLayout) on findViewById. No new test is needed. A clean build, with those warnings gone and the chat screen's load-more spinner still behaving, is the check.